When saving an edited picture from the filter editor fails, for example because a folder already sits where FM<n>.jpg would go, the app still moves on to the final screen and closes the editor. The user loses the edit and gets no message. A failed save should instead show an error and keep the editor open with the picture.

Today saveBitmap returns nothing. It shows a toast only when storage is unmounted, and any exception, including a failed FileOutputStream on a path that is a directory, is only printed. Both the action_done menu path and the action_ok button then start EffectsFinalActivity and finish unconditionally. Even with no SD card the editor closes. I'll make saveBitmap return a boolean: true only after a successful write, and false for unmounted storage or any exception, which now also toasts "Could not save the picture". Each caller stops when the save fails. The menu path returns true. The action_ok case breaks instead of falling through into the finish case.

While here, a try-with-resources closes the stream on failure, and the media scan should point at the file rather than the folder. EffectsFinalActivity.savedFile is still set before the write, so it may point at a file that was never written. That probably needs a look. The test should pin down several cases. With the SD card removed, the editor is not finishing. With a folder created at FM5.jpg, a fresh editor that clicks done shows the new toast, starts no activity and is not finishing.